The data-binding classes for the native ad layouts have numbered, overlay-themed names that say nothing about which layout each one serves. The ad_native_infeed binding, the ad_native_infeed_nm binding and the ad_native_text_nm binding are hard to tell apart, and the numbers do not match their layouts, so anyone reading the binder mapper has to look up every class to learn which layout it handles. Each of these bindings should be named after the layout it binds, as the usual data-binding convention does. Their behaviour should not change.

Today the binder mapper maps each native ad layout tag to a binding class whose name gives no hint of its layout. The "layout/ad_native_infeed_0" branch builds an IconOverlayBinding3 and resolves slots through its sViewsWithIds. The "layout/ad_native_infeed_nm_0" branch builds an IconOverlayBinding. The "layout/ad_native_text_nm_0" branch builds an IconOverlayBinding2 and resolves slots through its viewIdsMap. In each branch the mapper maps five binding slots, casts them to the overlay, container and text views (plus an image view in the two infeed branches), calls the constructor, sets the dirty flags to -1, clears the container tag and sets the root tag. None of that is wrong. The trouble is that the names hide which binding belongs to which layout, and a comment in the infeed_nm branch refers to IconOverlayBinding.sViewsWithIds, which tells the reader nothing.

The fix is a rename that follows the layout names. The infeed binding becomes AdNativeInfeedBinding and the text binding becomes AdNativeTextNmBinding. The infeed_nm class becomes AdNativeInfeedNmBindingImpl, because it extends an intermediate class (currently IconOverlayBinding4) that I am renaming to AdNativeInfeedNmBinding. That gives the usual pairing of an abstract binding and its Impl. In the mapper this only touches the imports, the static map references, the constructor calls, the local variable types and the one comment.

I could merge the two infeed bindings, since both use the same five-slot arrangement and the same constructor shape. I am not doing that. The comment in the mapper says they are kept apart so the two layouts can change on their own, and they do not share a parent: one extends IconOverlayBaseBinding and the other extends the intermediate class. Merging them would change behaviour and structure, and this work should only make the names clear.

The risky part is mixing up the swapped names. The old IconOverlayBinding goes to the infeed_nm layout, not to plain infeed, and IconOverlayBinding3 goes to plain infeed, so I have to check each branch against its tag. The slot indices and argument orders must stay exactly as they are. The infeed constructors take overlay, image, container, second text, first text, reading slots 4, 1, 0, 3 and 2. The text binding takes overlay, second text, third text, container, first text, reading slots 4, 2, 3, 0 and 1. The text binding also keeps its different field names, viewIdsMap and dirtyFlags, while the infeed classes use sViewsWithIds and mDirtyFlags. I am only changing type names, so those field names stay as they are.

Other places probably still refer to the old class names, such as layout-specific helpers or inflation call sites, and I need to search for all of them. The subclass's extends clause has to follow the intermediate class's rename. The IconOverlayBaseBinding import in the mapper stays, because the infeed binding still extends it. Once the rename is done, the removed imports must leave nothing unresolved.

A test should inflate each of the three layouts through the mapper and check three things. First, the returned object is an instance of the expected binding class for that tag. Second, the overlay, image, container and text fields hold the views that sit at the slot indices above. Third, the binding reports pending bindings right after creation, because the mapper sets the flags to -1, and stops reporting them after executeBindings. That checks both the mapping and the argument order, which a rename could quietly break.